The thumbnail URL code in the photo wall adapter splits the image path into two pieces held in variables named `s` and `s2`. These names say nothing about what they hold, so the "-s" suffix logic is hard to read. Please rename them to clear names without changing the URLs built.

In `PhotoWallAdapter`, when an item has content, the code takes `item.getContent()` and cuts it at `lastIndexOf(".")`. It keeps the part before the dot in `s` and the dot plus everything after it in `s2`. It then builds the thumbnail URL as `URL.getHttpUrl() + s + "-s" + s2` and passes it to `setImageUrl`. The Chinese comment explains the intent: insert "-s" before the extension. The variable names hide that intent, so I want to rename them to `stem` and `extension`.

This is a pure rename. The substring calls, the concatenation order and the else branch that sets a null URL all keep their behaviour. I could pull the split into a helper, but both values are used only here, so local renames are enough. One edge case stays as it is: if the content has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Since the rename changes no logic, no test needs to change.